When I type text in the settings screen and save it, the picture that goes back to the editor has the text field's blinking caret baked into it. It shows in the preview and in the final edited picture. Even with the text cleared, a thin caret line is drawn over the picture on its black background. The saved image should hold only the words in the chosen colour and font, and an empty text should leave the picture exactly as it was. Otherwise every edited picture carries a stray mark the user never drew.

The save listener turns on the drawing cache of the activity's previewView and takes the bitmap from that cache. The text field is focused inside that preview while the user types, and nothing hides its cursor before the capture. So whatever is on screen at that moment gets snapshotted, caret included. That is why a lone vertical line remains even when the text is empty.

The most direct fix is to call setCursorVisible(false) on textView in onClick, before the drawing cache is enabled. Another option is to clear focus from the field, but that probably has side effects on the keyboard and on focus handling. Drawing the text onto a bitmap myself with a Paint would avoid the problem too, but it would duplicate the font and colour handling the view already does. Hiding the cursor only affects the capture and leaves the rest of the save flow alone. Whether the cursor has to be shown again afterwards depends on whether the settings activity stays open after saving. That still needs a look.

The tests need to prove that nothing but the words ends up in the image. In the Roses test I'll add a helper that counts non-transparent pixels whose RGB differs from a given colour. I'll assert that this count is zero for cyan, so the caret, which is likely drawn in another colour, would fail it. I'll also idle the main looper after setText so layout and the caret are in place before saving, the way a real user would see them.

For the empty case, the done-button test should really open settings, clear the text, save, and check that BackgroundEditorActivity.text is empty. It should then check that every pixel of the edited bitmap is either green picture or black background. That sum has to equal width times height, which pins down that no caret pixel is drawn in.